Callers of ModalWindow throughout the editor compare its return status against a bare 1 to mean "the user said yes". They also pass a bare 1 as the button-type argument when they want a plain OK message box. Nothing at the call sites says what these numbers mean, so comments like "A result of 1 means the user chose to save" have appeared to explain them. This makes the confirm-before-save, delete, resolve and DFA-conversion flows hard to read and easy to get wrong. The call sites should say what they mean by name, and behaviour should stay exactly the same.

Right now every confirmation in FSAEditor goes through ModalWindow.showModalWindow or ModalWindow.confirmWindow and compares the int it returns to 1. That covers the unsaved-FSA prompts in the new/open/exit paths, deleteDead, the unreachable-state deletion, resolveFSA, DFA conversion, and the confirmation guarded by errorMessage. The informational messages "The FSA is already resolved." and "The FSA is already a DFA." pass 1 as the fourth argument, which picks the button layout. The same number is doing two jobs: a "yes" status on the way out and an "OK-only" type on the way in. A reader can't tell these apart without opening ModalWindow.

ModalWindow already has symbolic names for at least some of these values. Its three-argument constructor passes 2 with the comment "The value 2 is YESNOBUTTON", so a YESNOBUTTON constant exists. I'll use ModalWindow.ACTION_YES for the returned "yes" status and ModalWindow.OKBUTTON for the OK-only type, and swap the literals at each site. I still need to confirm in ModalWindow that ACTION_YES is 1 and OKBUTTON is 1, matching the literals they replace, and declare either one if it's missing. If either value differs, this stops being a rename and changes which branch runs. I'm not considering a switch to an enum or a boolean-returning confirm helper. That would change the signatures for every caller across the editor, while named constants keep the int API and leave behaviour untouched.

The lines that need care are the ones where a 1 means something else. FileDialog.SAVE and FileDialog.LOAD are AWT constants and stay as they are. The branches where the status isn't yes, such as going on without saving or skipping the deletion, keep their current behaviour, since only the equality target is renamed. Some comments describe the numeric meaning, such as "A result of 1 means the user chose to save". They should be updated or dropped once the constant speaks for itself, so they don't end up contradicting the names.

The same pattern shows up outside this class. TraceWindow's accept/reject and step/backstep messages, its save prompts in actionNew, FileStore's RE/persistent format questions, AlphabetEditor's warnings and delete confirmation, and EditorCanvas's mw.getStatus() checks for deleting states and transitions all need the same replacement. Otherwise the codebase ends up mixing both styles. Inside ModalWindow, the default constructor should pass YESNOBUTTON instead of 2. While I'm in there, I should look over the other callers of the project for any remaining bare status or type literals.

Testing is mostly about making sure nothing changes. A unit check should assert that ModalWindow.ACTION_YES == 1 and ModalWindow.OKBUTTON == 1, so a later renumbering can't silently reverse every confirmation. A manual pass should cover the paths that depend on these values: answering yes to the unsaved-FSA prompt opens the save dialog and answering no skips it; the delete-dead, delete-unreachable, resolve and DFA-conversion confirmations only act on yes; and the "already resolved" and "already a DFA" messages still show a single OK button.